The signed-in app's "verify my account" entry on the profile screen cannot open the account verification flow. Nothing in the app's dependency setup provides that flow's navigation entry point, its API client, session storage, repository, host or screen view models. So the profile can't start it, and its screens can't obtain their models. Users need to be able to go through the whole flow from their profile: choose whose record to verify, fill in the identity form, then the phone, code and preferred location steps. Each step should carry forward the same verification session.

The global Koin module already wires several features: family access with its storage and eight-argument repository, debug storage, and the enhanced verification and PAC APIs and repositories. Account verification has nothing there. The profile side only knows the AccountVerificationDestinations interface from coreverification, and calls startVerificationFromProfileForResult on it. With no binding, resolving that interface fails before any screen appears. The fragments, such as AccountVerificationTypeFragment with its by viewModel() and by inject() delegates, would hit the same problem for their models.

I'll register the pieces in globalModule next to the existing features rather than build a separate feature module. That is how the other verification and family access code is organised here, and it keeps startup loading unchanged. AccountVerificationDestinations is bound to AccountVerificationDestinationsImpl as a single, so callers keep depending only on the coreverification interface. The API follows what appears to be the existing Retrofit pattern: RetrofitAccountVerificationApi built from Config.defaultConfig(get()) and the executor named "auth_executor". That name is the one I'm using, and it needs to match whatever the module already provides under it. The repository takes four dependencies: AuthRepository, CoreInMemoryStorage, the API and the storage. Those should all resolve by type with get().

Storage has to be a single. The repository keeps one stored AccountVerificationSession and updates it in place after each step. verifyAccount also reads the session id back from storage rather than from its argument. If storage were scoped per screen, the phone, code and location steps would lose what the identity form saved. Because it is app-wide, a session outlives the flow. initAccountVerificationSession only creates a session when none is stored, and otherwise returns the existing one. I'm not changing that behaviour here, but I'm keeping it in mind. The repository and API are singles for the same reason, and so the Retrofit client is built once.

The view models are the navigation host's model and those for type, identity form, phone number, code and preferred location. The preferred location class is named AccountVerificationPreferredLocationViewModelv3. The reason for the suffix is unclear, but the binding has to use the real class. Each is registered with viewModel so it is tied to its screen's lifecycle. AccountVerificationViewModel and AccountVerificationCodeViewModel take the Application as their first argument, probably as AndroidViewModels, so those two need androidApplication() and the matching import. For the others, the number of get() calls must match their constructors exactly. I'll check each constructor's parameter types, because a missing or ambiguous binding only fails at runtime when the screen opens.

A Robolectric test should start the app, log in, and open the flow the way the profile does: from a fragment through koin.get<AccountVerificationDestinations>().startVerificationFromProfileForResult. It should check that the host activity is launched for a result and that each step's view model resolves. It should also check that data entered on the identity form is still in the stored session on later steps. Failed searches should leave the session unchanged, with the attempt counter still reflecting them.